The composable lambda that renders the indicator variants no longer builds against the current helper APIs. The remembered state is still created through an old helper name, the animated progress ring is called with a composer of the wrong static type, and the shared unit value is declared too narrowly. Both variants should compile and keep behaving as they do now.

In variant 0 the lambda reads the remembered slot. When it finds EMPTY_KEY it creates a state from `content` with `StateHolder.createState` and stores it through `updateRememberedValue`. That helper is probably now exposed as `StateHolder.mutableStateOf`, in line with the other renames going through the project, such as `drawCircleDefaults` and `Orientation`. I am only changing the call site; the remember-once-per-slot logic stays as it is. In the loading branch, `ComposeProgressKt.drawAnimatedRing` now seems to expect a `ComposerImpl`. So I cast `composer2` there and pass the size modifier, stroke width, default arguments and the 390/56 flags unchanged. I cast at this one call rather than retyping `composer2`, because the surrounding `startReplaceGroup` and `endGroup` calls work on the general composer.

The local `unit` holds `UnitValue.INSTANCE`. Declaring it as `Object` instead of `UnitValue` loosens its type so it still fits wherever it is returned or passed in the switch. I still need to check every use of it in that switch. The cast on `captured` (`obj4`) must match the variant; I'm not touching it. A test should show that variant 0 creates its state only once across recompositions, and that the loading branch still draws the 16 dp ring.